The GraphQL selection-set objects, including AccountGroupBetSelections, still pass field types through an old keyword, `scalarType`, and reach the member object type through `groupModeChatChannelMemberType`. These names no longer line up with the helper and type objects they call, which other selection files now address by `type`. I want these call sites renamed to match so the schema selections compile and read the same way everywhere.

In AccountGroupBetSelections, the group's `coverUrl` and the member's `nickname`, `avatarImage` and `userId` are built with `PasswordRecoveryHelpers.compiledField(name, scalarType = ...)`. The `placedBy` field takes `GroupModeChatChannelMember.groupModeChatChannelMemberType.notNull()`. The fix is to pass `type = GraphQLString.stringScalarType` to the helper and use `GroupModeChatChannelMember.type`. This probably follows a rename of the helper's parameter and of the type's companion property. Named arguments break at compile time as soon as a parameter is renamed, so I rename the keyword rather than switch to positional arguments. The keyword keeps it clear which argument carries the GraphQL type. Nullability stays as it is at each call site: `placedBy` keeps its `notNull()`, and the helper fields stay as nullable as they already are.

The same keyword rename applies to AccountBetSummarySelections and AccountBetSelections. Other selection files are moving from the opaque `CompiledGraphQL.b`/`.a`/`.c` style to the named `notNull()`, `list()`, `selections()`, `build()` and `alias()` calls, so I keep this file in that idiom. Everything has to compile together. A check worth having is that the compiled selections for `placedBy` and the group and member fields keep the same names, types and nullability as they have now.